The league chat screen binds its views to IDs that don't match the layout the chat screens share: recycler_view, contentEditText, prompt_chat, VoiceSending. The screen should find its list, input box, prompt, speak button and recording overlay by the IDs the layout actually defines, so it can open and work.

LeagueChatActivity uses @BindView with IDs that don't fit the naming the chat screens use. ChatMainActivity's binding looks up R.id.recyclerView, content_edittext, prompt, voice_speaking and voice_sending. My activity instead asks for recycler_view, contentEditText and prompt_chat, and VoiceSending for the overlay. It also points the voiceSpeaking button at voice_sending. That last one is a real clash: voice_sending should be the VoiceSendingView, and voiceSpeaking should get voice_speaking. ButterKnife's required lookups fail when an ID is missing or the view has the wrong type, so binding breaks on opening.

I'll remap each field to the ID used elsewhere and leave voice_btn as it is. Renaming the layout IDs to match the activity would instead break ChatMainActivity and the other screens that now use recyclerView, so I won't do that. This activity probably inflates the same or a similar layout; that still needs a look. A test should open the league chat screen and check that every bound field is non-null with the right type, especially voiceSpeaking against voiceSendingView.